The Pictionary home screen no longer lines up with the shared code it depends on. The class holding the feature's config, the accessor the fragment uses to fetch the Facebook token, and the hook it calls once Firebase accepts that token are now named differently elsewhere. It also still marks markReady as an override. The fragment has to build against the current APIs while behaving as it does today: sign in to the "nunify-fb" Firebase app with the backend token, dismiss the loading state only after sign-in succeeds, and show the localised failure message otherwise.

Today the fragment keeps a PictionaryConfig built from the feature's JsonAccessor. It asks getTokenRepository() for the Facebook token, passes that token to Firebase as a custom token, and calls onLoadComplete() when the resulting Task succeeds. On failure it shows "pictionary.message.firebase_token_failure". Its markReady() carries @Override and only calls signInFirebase(), so initViews2 and both refresh paths each go through a fresh sign-in before progress is dismissed. The names it relies on appear to have moved in the shared code, so the fragment no longer matches what it builds against.

I plan to keep this as a rename-only edit. The field stays pictionaryConfig, but its type and constructor become PictionaryStyle, which still takes the JsonAccessor. The token fetch goes through getUserService().fetchFacebookToken with the same LoadCallback<String>. On success the fragment calls fadeOutProgress(). I drop @Override from markReady() because the base class probably no longer declares it as overridable; the method stays public with the same body. The comment in markReady also needs to name fadeOutProgress so it matches the code. I am not changing the sign-in ordering, the FirebaseAuth lookup for "nunify-fb", or the error path. Someone still needs to check that nothing else calls or expects a base-class markReady, because without @Override a signature mismatch would no longer show up at compile time.

A test should pin down the order of events. Progress must not be dismissed until the sign-in Task succeeds. A failed sign-in should show the localised message and must not call fadeOutProgress. Each call to markReady should start a new token fetch.